The video list adapter still uses the old names for the favorites listener. It subscribes with a generic "add listener" call and receives changes through a method named like a plain setter. The favorites listener API is being renamed so that subscribing and the change callback read clearly, and this adapter has to follow so it keeps compiling and keeps reacting to favorite toggles.

Each of the three constructors currently subscribes with FavoriteManager.instance.addListener(categoryId, this) and then stores categoryId. The adapter receives changes through an overridden setChecked(id, checked, favorite), which puts the flag into checkedMap and calls notifyDataSetChanged. The name setChecked reads like a setter that callers use on the adapter, not a notification from the manager. That makes it easy to misread, and it hides that this is the listener hook. The manager is being moved to register for subscribing and onFavorChanged for the callback, so I am changing the call sites and the override to match. The behavior stays the same.

I am not keeping a deprecated alias on the manager side, because two names for one hook would bring back the confusion. The @Override annotation stays so the compiler catches it if this override misses the rename. Any other class that implements the same listener, and any matching unsubscribe call, probably needs the same treatment and still needs a look. A test should check two things: that each constructor registers under the category's idNumber, and that a favorite change updates checkedMap for that id and refreshes the list.